The XUI list support has its own model base class called `ListModel`. That name is the same as Swing's `javax.swing.ListModel` interface, and the list component itself extends `JList`. So whenever someone reads a declaration, a cast or a Javadoc note, they have to work out which `ListModel` is meant. The XUI base class should get a name that cannot be mistaken for Swing's. Every custom model that extends it, and every place that uses it, should still work after the rename.

`XUIOldList` extends `JList` and keeps a `listModel` field typed as the package-local `ListModel`. Without a bridge-supplied model name, `setBridge` creates that class directly. With a name, `constructListModel` loads `com.dorrenex.funk.xui.ui.` plus the name by reflection, calls its no-arg constructor, and casts the result to `ListModel`. The Javadoc tells authors that custom models must extend `ListModel`. Inside a `JList` subclass that name reads as Swing's interface, so both the cast and the documented contract are ambiguous. That is the reason for a clearer name, `XUIListModel`, rather than keeping the short name and qualifying every Swing reference.

I will rename the base class file. Then I retype the field, both direct instantiations, the reflective cast and the Javadoc. Subclasses such as `AuthenticationListModel` need their `extends` clause updated. Other models and callers elsewhere in the package probably need the same edit, and I still need to search for them. The reflection path is the easy one to miss: a model still extending the old name compiles until it is renamed, and a wrong type throws an uncaught `ClassCastException`. A test should load `AuthenticationListModel` by name and confirm it becomes the list's model.